On a phone, the settings dialog opens full screen but does not show the app's usual background, so it looks out of place next to the rest of the app. The full-screen phone dialog should sit on the app's standard background image instead.

In onCreate, SettingsDialogFragment records isTablet, calls setDialogStyle(0, 2) before super.onCreate because the style is read while the fragment is created, and then listens for notifications through the retain fragment. Nothing sets the background the window shows when it goes full screen on a phone. The base ZRCDialogFragment probably offers setfullScreenBackground for this. I'll call it with DrawableRes2.zrc_bg, which needs that import, and I'll put the call next to the style call, before super.onCreate, since it probably has to be set up at the same stage. The name and exact behaviour of that base method still need a look. I'll also extend the comment to say the phone window is full screen on the app's background.

With a darker background behind the settings, related screens need adjusting. StatisticsFragment gets a black bar behind its tab row, because its tab text colours are white shades. StatisticsTabBar.applyTabPadding drops the extra 2dp from each side, so the padding on each side is just the icon width and a phone's 120dp tab holds "sharing" whole. To check this, I should look at the settings dialog on a phone and on a tablet, confirm the statistics tabs are readable, and confirm no tab label wraps.